When a push notification is tapped while the app is already running, the app comes to the front but stays on whatever screen it was showing. It does not open the match or news article that the push refers to. Deeplinks that arrive while the app runs show the same problem. Only a cold start from a tap or link lands in the right place. Taps and links should open their target whether or not the app is already open. There should also be tests that cover the running-app case for pushes, since the current push tests only launch a fresh activity.

Today the nav host handles notifications and deeplinks from observeComposeLifecycle's onCreated callback. CyreZaActivity is singleTask, so a tap that reaches a running app arrives through onNewIntent followed by onResume, and creation never happens again. The intent is delivered but never read. I plan to move the handling to onResume through ComposeLifecycle, because onResume runs both at start and after every onNewIntent. I prefer that over wiring onNewIntent separately, since it keeps a single path for both cases. One thing still needs a look: handleNavigationRequest must not re-navigate on every plain resume, so the already-handled intent has to be consumed or cleared. Related fixes sit elsewhere. The day route now passes its arguments into HomeScreen. MatchDetailsScreen scrolls to the requested page once the link's match has loaded its pages.

For the push tests, job51 currently reads posted.single(). That assumption breaks, because a group summary can be posted from the main thread either before or after the push. I'll add a tapOfThePush helper that waits for the first posted notification without FLAG_GROUP_SUMMARY and returns its saved content intent. The existing cold-start test then uses it too.

The new tests should exercise the real running-app path. handToRunningApp in testsupport launches the activity, waits for "Leagues", and moves it to STARTED. It then calls callActivityOnNewIntent with the tap and moves back to RESUMED. One test pins that a kickoff push opens the match details and scrolls to "Talstadion". Another pins that a news push, whose url points at the test backend, starts an ACTION_VIEW intent whose data string equals that article URL. It checks this with nextStarted. The deeplink tests gain matching running-app cases.